In the chat image message bubble, photos whose EXIF orientation is 270° get a box of the wrong shape. Portrait shots taken with the phone held the other way come out letterboxed or stretched, while 90° ones look fine. Also, when a message has no usable image path, the bubble is neither sized nor filled. It can keep a stale size or image from a recycled row. Both cases should show a correctly proportioned bubble.

Right now setImageHolderSize computes a thumbnail size from the image dimensions. It then reads the EXIF orientation and swaps width and height only when the value equals ORIENTATION_ROTATE_90. A 270° rotation also turns the image sideways, so it needs the same swap. I'll read the orientation into a local and check for both ROTATE_90 and ROTATE_270. The other orientation values, such as 180 and the flip variants, keep the current no-swap behaviour. Transpose and transverse also swap axes and probably deserve a look later, but I'm keeping this to the two plain rotations. The URL case stays as it is: the ExifInterface constructor throws IOException, that is caught, and no swap happens.

The second problem is in the bind method. When getImagePath returns empty, both sizing and loading are skipped entirely. Since this is a holder, a reused view can keep its previous dimensions and bitmap. I'll add an else branch. It sizes the box from content.getThumbWidth() and getThumbHeight() through ImageUtil.getThumbnailDisplaySize, applies that via setLayoutParams, and sets the default placeholder drawable. I should check how getThumbnailDisplaySize handles zero or missing thumb dimensions, since older messages may lack them. Tests should cover three things: a 270° file gets swapped dimensions, a 180° file does not, and an empty path yields the placeholder at the stored thumbnail size.